The bank card settings view model's constructor declares model and router parameter types that the real classes do not implement. BankCardFragmentModel and BankCardRouter each implement a different interface, so the screen cannot be wired with its own model and router. The constructor should accept the concrete model and router that the bank-card screen's actions already use.

BankCardFragmentViewModel takes its model as BankCardModelContract and its actions factory as BankCardActionsDependencies. BankCardFragmentModel implements FragmentModel instead, and BankCardRouter implements BankCardNavigator. So the real objects cannot be passed without an unchecked cast somewhere. The constructor casts the model to BankCardFragmentModel anyway, and callers only ever cast these values to their concrete classes. The interface types therefore carry no members and exist only to name a role. I introduce one empty marker interface per role, ModelSource for the model and RouterSource for the router. BankCardFragmentModel and BankCardRouter implement them, and the view model's fields and constructor use them.

I could add the view model's interfaces to the concrete classes alongside their current ones, but that leaves two parallel placeholder types for the same role. The cast to BankCardFragmentModel stays, so any other ModelSource still throws ClassCastException, and the doc comment is updated to say so. The bank-card and brand screens' actions probably also take the model type, so they need a look, as do remaining uses of BankCardModelContract, BankCardActionsDependencies, FragmentModel and BankCardNavigator. A test should build the view model from a real BankCardFragmentModel and BankCardRouter, and check that a foreign ModelSource fails with ClassCastException.